The UI plugin still registers context-sensitive help through the deprecated static `WorkbenchHelp` class. The details view, dialogs and wizards should attach the same help IDs through the workbench's current help system, so that F1 help keeps working and the deprecation warnings go away.

In `DetailsView`, when the form's tab folder gets focus, I cast it to a `CTabFolder`, focus it, and call the static `WorkbenchHelp.setHelp` with the "view_details" context ID. That class is deprecated in favor of the help system that the workbench exposes. The dialogs and wizards use the same static call: in `configureShell`, or in `createPageControls` on the container's shell. So the migration spans the plugin, not just this view.

The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp`, with the same control and the same ID string. I keep the IDs exactly as they are, including the `NON-NLS` markers and the "dummy" fallbacks, so help mapping doesn't change. The import moves from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. Any other `WorkbenchHelp` uses elsewhere still need a look. To test, I'd press F1 on the focused details tab and on each dialog and check that the same help topic opens as before.